When an interstitial ad closes on the list screen while a post tap is waiting, the user is scrolled back to the top of the list and the post they chose never opens. The pending post should open once the ad is dismissed. This listener should also use readable fragment-state and list-scroll calls instead of the unclear one-letter names it uses now, so that the guard conditions and scroll behaviour are easy to check.

Right now the listener guards each fragment with `G()` and `m`, plus `isSearchPending` on the first fragment. It scrolls lists with `f0(0)`. For `MavListFragment`, on "on_interstitial_ad_closed" with a non-empty `pendingBundle`, it posts `f1::scrollToTop` to the main looper. That is the real bug: the bundle says a post is waiting, yet the only action taken is a scroll, so the user's choice is lost. The fix is to post `f1.openPost(f1.pendingBundle)` instead. I keep the main-looper Handler with zero delay, so it still runs after this preference callback returns and not inside it. The lambda reads `pendingBundle` when it runs, not when it is posted. So I should check that `openPost` copes if the bundle was cleared in between.

Alongside that, I want the guards spelled as `isAdded()` and `isRemoving()`, matching how the sibling listeners are being written, and the scrolls as `scrollToPosition(0)`, though the sibling listener scrolls with `smoothScrollToPosition(0)`. On the first fragment the guard stays at added, not removing, and no pending search. I don't add a detached check there, because that would change which keys get ignored. A test should cover four cases. With an added fragment and a non-empty bundle, the ad-closed key opens the post after the looper idles. An empty or null bundle does nothing. A toolbar click scrolls to position 0. A removing fragment ignores every key.